The user profile screen misbehaves in two ways. First, when the profile has not loaded yet, for example on a slow or failed network, tapping rows like send message, set remark, more info or complain still reacts and can open screens with no data behind them. Those rows should do nothing until the profile is there. Only the back button should work. Second, when a friend has no tags or description and I then set them in the remark editor, returning to the profile leaves those rows hidden. They should appear with the new values. A regression test should cover both.

In UserInfoActivity, onViewClicked is bound to a long list of ids and switches on the view id without checking whether mfriendInfobean has arrived. If getInfo has not returned, or failed, the handlers for ll_send_msg, ll_set_mark, tv_more_info and btn_tousu still run. They probably use a null bean or start another activity without the extras it needs. The display code has its own problem. When tags or friend_desc is null, it sets llSetTag or llSetFriendDesc to GONE. When a value is present, it only sets the text and never sets the row back to VISIBLE. A row hidden on one load therefore stays hidden on later loads, even after the user fills it in through GreetActivity.

For the clicks, I'll return early at the top of onViewClicked when mfriendInfobean is null and the id is not img_back. One guard there covers every bound id. The alternative is disabling each row until load, but that means remembering to re-enable every row and is easy to get wrong. For visibility, the non-null branches should set each row to VISIBLE next to setText. That way a re-render after onResume reflects the current data in both directions. The branch that handles neither tags nor description already hides both rows, and the rows are hidden in the per-field branches as before, so only the "shown again" side is missing. The comment above that block should say this.

Edge cases: the back button must keep working while loading, so that nobody gets stuck on a dead screen. The server may omit tags and friend_desc entirely rather than send empty strings, so both have to come out as null. In the test I'll route getInfo to strip empty tags and friend_desc to imitate this. I'm assuming the profile reloads on resume, since the test relies on pause and resume to refetch. That still needs checking in the presenter wiring.

The test builds the activity with stub.server pointed at an unreachable address. It clicks the four rows and asserts that no activity was started. It then restores the server, pauses and resumes the activity, and checks that ll_set_tag is GONE. Next it opens GreetActivity through ll_set_mark, types a tag and a description, saves with tv_right, and resumes again. It then asserts that both ll_set_tag and ll_set_friend_desc are VISIBLE and that the texts include the new values. It uses an ActivityController so the lifecycle can be driven directly, and destroys the activity at the end.